The online update check compares the app version and the hybrid resource version by parsing each as a decimal number. Versions such as "1.2.10" fail to parse or compare wrongly: "1.10" comes out lower than "1.9". Users then get the wrong update prompt or none at all. The check should compare version strings segment by segment so that real update decisions are made.

In UpdateOnlineService the code first checks whether clientVersion equals serviceVersion. Otherwise it calls Double.parseDouble on both strings to decide whether the client is newer, so resources are refreshed, or older, so the update dialog appears. The resource path does the same with serviceResourceVersion against clientResourceVersion. A version with more than one dot throws NumberFormatException in parseDouble. Two-part versions are read as decimals, so "1.10" becomes 1.1 and sorts below "1.9". The defaults are "1.0" for the server resource version and "0" for the client, so a comparator that treats missing segments as zero handles these.

I'll use a shared GeneralUtil.compareVersion(a, b). It should return negative, zero or positive and compare dot-separated integer segments in order, padding the shorter version with zeros. I still need to check whether that helper already exists in GeneralUtil or must be written alongside. I keep the equals shortcut as it is. Tests should cover "1.9" vs "1.10", "1.2.10" vs "1.2.9", "1.0" vs "1" (equal), "1.0" vs "0", and segments of different lengths. They should also settle how a non-numeric segment is handled, so that the update flow does not throw.